The local backup list is unreliable. A backup named with more than one "_" (for example "Contacts_01.02.24 10_30.vcf", as the other backup path writes it) is listed under the wrong date, so its file cannot be found again. A stray file in the backup folder with no "_" makes the whole list disappear. Coming back to the tab adds every row again. Tapping Restore hands the viewer a plain file path, which newer Android versions refuse. The list should show each backup once, and Restore and Delete should reach the right file.

In LocalFragment the view creation loops over filenames. It strips ".vcf" and splits on every "_", then builds a VcfFile from parts 0 and 1. For "Contacts_01.02.24 10_30.vcf" the date becomes "01.02.24 10" and the "_30" is lost. When Restore or Delete rebuilds the path as name + "_" + date + ".vcf", it points at a file that does not exist. A name with no "_" throws on filename[1], and the catch below ends the whole listing. The files list is also never cleared. Because the ViewPager can recreate this fragment's view, every return to the tab appends the same rows again.

I'll split with a limit of 2 so the date keeps everything after the first "_". That way name + "_" + date rebuilds the exact file name. Entries with no "_" are skipped instead of aborting the loop. I'll clear files before the loop. I prefer the limit-2 split over trying to parse the date format, because the only job here is to round-trip the file name. The Restore intent currently uses Uri.fromFile. I'll switch it to FileProvider.getUriForFile with the authority getPackageName() + ".com.ultimatesoft-il.com.share" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares a provider with that authority and that its paths cover the backup directory. The test resets cached provider roots through RecoverActivityTest, which suggests that provider is already used there.

The tests should check that the started intent has a "content" scheme, that its last path segment equals the backup's file name, and that the read flag is set. A second test should create a two-underscore backup and a stray "notes" file. It should page away and back, then assert the list has exactly one row, that Restore resolves to that file, and that Delete removes it.